FileDownloader's downloads always go to the host written into the URL, so they can't be pointed at a local or test server the way the rest of the app's HTTP traffic now can, when the emall.server system property is set. Also, downloadFileWithParams only accepts a Map<Object, Object> and fails before sending anything if a key isn't a String. Downloads should follow the same server redirection, and the method should accept any map.

Both downloadFile and downloadFileWithParams build their OkHttp Request straight from the caller's url. The shared HttpClientManager client is gaining a ServerInterceptor that redirects requests when emall.server is set. Whether FileDownloader goes through that client still needs a look. Either way, I want the URL fixed when the Request is built, not left to whatever client ends up sending it. HttpClientManager is getting a public static rewrite(String) that swaps in the configured scheme, host and port while keeping the path and query. If the property isn't set, or the URL doesn't parse, it returns the input unchanged. Calling that in both request builders covers both download paths with one line each and no change to headers, body or file writing.

The map parameter has a second problem. It is typed Map<Object, Object>, and each key is cast to String, so a non-String key throws ClassCastException before any request goes out. Callers holding a Map<String, String> can't pass it in either. Other callers are moving to Map<?, ?> as well. I'll widen this one to match and add keys with String.valueOf(key), which drops the cast. A null value is still sent as the text "null", and the comment says so. Tests should check three things: an unset property leaves the URL as given, a set property changes only scheme, host and port, and a map with Integer keys builds a form body instead of throwing.